The view binding classes, including the department multi-mode selector layout, look up child views through `ViewBindings.a(id, rootView)`. The name `a` says nothing about what it does, and its argument order is unusual. Every binding should use the clearly named child-view lookup that takes the root view first, so the bindings are readable and consistent with the standard library API.

Right now `bind` sets `id` to each resource id in turn (`item_all_department`, `recyclerView`, `toolbar_selector`, `toolbar_title`) and calls `ViewBindings.a(id, rootView)`. A null result breaks out of the `missingId` block. In this file the generic return type is inferred with no cast, and `itemAllDepartment` is then passed to `ItemSelectDepartmentBinding.bind`. What `a` does is unclear from its name. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`. That is the named lookup with the same nullable-result contract, so the null checks and the `missingId` flow stay as they are.

The one trap is the argument order, which flips to root first and id second. A mechanical rename that leaves the order alone would not compile, since an int and a View would be swapped. The `id = ...` assignments stay, so the missing-id path still knows which view failed. The other bindings need the same edit: `TimeSlotsListFragmentBinding` with its explicit casts, and `ManageTemplateLayoutBinding` and `LayoutSelectorListBinding`, which pass the `R.id` constant inline. Any remaining uses of `a` across the project still need a search. A test should bind a complete layout and check that every field is non-null. It should also check that a layout missing one of these ids fails in the missing-id path rather than binding partially.